In the audio player activities, the field that holds the station identifier has a misleading name. In this activity it is `accentColor`, and in the sibling activities it is `defaultTextColor` or `themeIndex`. In every case it holds the default station id, which is used to name the station in the "listening to" share text. The name should say what the field holds, and be the same across the activities, so readers stop mistaking it for a colour or theme value.

Right now `accentColor` starts at -1. In onCreate, after the recycler view is set up, it is set from `StationNames.defaultId(this)` when it is still -1. Its only other uses are the two share paths. When the track title is empty, they pass it to `StationNames.nameFor(this, ...)` to build the `R.string.listening_to` text. Nothing treats it as a colour, so the name and the inline comment ("accent colour") are simply wrong. I'll rename it to `stationId` and reword the comment to say it marks the station name as not yet resolved.

I'll use the same name in Audio438798 and Audio438795, where the same field is called `defaultTextColor` and `themeIndex`. One name across all three activities makes the shared pattern obvious. A plain rename leaves behaviour untouched: the -1 sentinel, when it is resolved, and both share fallbacks all stay as they are. The field is package-private, so I still need to check whether anything else in the package reads it by its old name, including any save or restore state code. A test should check that sharing with an empty track title still produces the "listening to" text with the default station's name.